The shared view-model state is moving its loading flag from `isLoading` to `showLoading`, and the preference service now exposes the user ID as a `userId` property instead of a `getUserId()` method. `MobileCardAccessCheckViewModel` still uses the old names, so it no longer matches the shared contract. It needs to follow the new names so the screens keep showing and hiding the spinner around their requests as they do now.

Right now `MobileCardAccessCheckViewModel` drives its spinner by copying state with `isLoading` in the `onStart`, `onCompletion` and `catch` blocks. It does this for three flows: the cardless outstanding transfer check, `loadPrimaryCard`, and the OCT fraud check. It reads the user ID through `preferences.getUserId()`. The state type and the preference service are changing to `showLoading` and a `userId` property, and the same rename is being made in the balance protection, tax forms and direct deposit view models. This file has to move with them. I'm renaming in place, not adding an alias or a compatibility accessor, because the other view models use the new names directly and two names for one flag would invite drift.

The behaviour must stay exactly as it is. Every place that set the flag true or false still sets the same value. That includes the redundant false in `catch`, which follows `onCompletion` in the transfer check chain. `loadPrimaryCard` still passes `true` as its second argument. Any other files that still use the old names probably need the same treatment. Tests should check that `showLoading` goes true when each flow starts and back to false when it completes or errors. They should also check that `loadPrimaryCard` is called with the ID read from `preferences.userId`.